The UI widgets set sprite transform modes with bare numbers: 0 for unflipped corners and 2 for mirrored ones. A reader has to guess that 2 means a horizontal mirror, and some code needs comments to explain it. The modes should say what they mean so the border-drawing code reads clearly. Rendering must not change.

In ScrollList2's border painting, the code sets sprite frame 27 with mode 0, then paints it at the top-left and the bottom-left. It then sets mode 2 and x = x + boxWidth - 1 to paint the mirrored right-hand corners. AwardBox, ListCell, ItemList, ItemList2 and ProgressBar follow the same pattern. AwardBox and ItemList2 even carry comments saying "transform 2 mirrors the corner", which shows the literal alone does not explain itself. The values match the MIDP transform constants in javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0 and TRANS_MIRROR is 2. So I'll import Sprite and use those names.

I could add local constants in Resources or Widget instead. But the platform already defines these names, and the mode field probably feeds straight into a drawRegion-style transform, so the standard names are the honest choice. The values are identical, so behaviour, including the minus-one x offset for mirrored frames, is unchanged. I should sweep every widget that assigns mode, not only the ones I have open. Any other numeric modes need a look to map them to the right TRANS_ constant. A test isn't meaningful beyond confirming the build compiles and borders render as before.